When the search sheet collapses, clearing focus, the typed query and the selected place happens directly inside the composable body. That work reruns on every recomposition while collapsed. The reset should happen once per collapse, not as a side effect of drawing the widget.

Right now the else branch that picks the collapsed `RoundedCornerShape` also calls `manager.clearFocus()`, `searchInputState.clearText()` and `onPlaceSelected(null)`. Because that branch sits in the composable body, these calls run on every recomposition while `isSheetExpended` is false, not just at the moment of collapse. Any state change that recomposes `SearchLocationWidget` repeats them. That includes `onPlaceSelected(null)` pushing state upward, which can itself trigger more recomposition. Side effects during composition are also fragile, because composition may be skipped or retried.

I'll move the reset into a `LaunchedEffect` keyed on `isSheetExpended`, guarded by `!isSheetExpended`. The shape selection then stays pure. The effect fires on the first composition and whenever the flag flips, so the reset runs once per collapse, including the initial collapsed state.

A test should check two things: collapsing clears the text and emits `onPlaceSelected(null)` exactly once, and recomposing while collapsed does not emit again.